The user, reminder, settings and device-info managers each carry their own copy of the same plumbing: a stored context, a setUp(Context) method, a private database getter, and hand-built string arrays for query arguments. Since every manager repeats this, adding a new manager or fixing how the database is opened means touching several places. The setup and argument handling should live in one shared place, and user and reminder loading and saving should behave as before.

UserManager today keeps a private Context, sets it in setUp(Context), and opens the database through GoUpDB.getInstance(context).getWritableDatabase() in a private getDatabase(). Its update and getUser calls build selection arguments by hand with new String[] { "" + userID }. ReminderManager, SettingsManager and DeviceInfoManager repeat the same pattern. An abstract DataManager already exists as the base for the record managers. It holds a protected context and an args helper that turns values into strings, writing a Date as its millisecond time. Its user, settings and time-span helpers are not shared database plumbing, so I am moving them into a RecordManager subclass. DataManager then becomes only the context and database base.

I am making UserManager extend DataManager and dropping its context field, setUp and getDatabase, so the inherited ones take over. I am also replacing the hand-built arrays with args(userID). For an int, args gives the same "" + value string as before, so the queries should not change. UserManager no longer needs the Context, SQLiteDatabase and GoUpDB imports. Callers of setUp probably need a look: the inherited method has to keep that name and stay public. A test should save a new user, check that the insert assigns userID, update that user, and read it back through getUser.